The share settings screen, which is reached from the app's settings tab, has no automated coverage. Nothing checks that a signed-in user sees their account name there, or that tapping the account row and confirming sign-out clears the stored access token and shows the "not signed in" status. A regression in this flow would leave users unsure whether they are signed out, or still signed in when they think they are not. We want a test that exercises this path from start to finish.

ShareActivityTest already drives the sharing flow through the Phone helper, with tests for uploads and sign-up, but none of them covers the settings route. The new test needs a signed-in starting state. I seed sharedRepository with an accepted terms-of-service preference, a Theta360AccessToken and the account name "Sharer", and I grant fine location as the other tests probably require. Then I launch MainActivity and switch the bottom navigation to settingsAppFragment.

From the navigation host I take the primary navigation fragment, and its single child should be the PreferenceFragmentCompat. I find the sharing preference by its key string and click it, rather than navigating to the share settings destination directly, because the point is to check that the preference is wired to open that screen. After settling, phone.describe() should contain "ShareSettingsFragment, ShareCommonProcessFragment". Using the describe output as the assertion message makes failures readable. thetaStatusText should then read "Sharer".

For sign-out I click thetaLinear, which should bring up a confirmation dialog. I accept it through the latest AlertDialog's positive button. The test then pins down two outcomes: the status text changes to text_share_status_off, which I compare against the resource string rather than a literal, and loadAccessToken() returns null. The second check matters because a UI-only reset would not actually sign the user out. I reuse the same TextView reference, so if the fragment rebuilds its views this assertion could fail; if it does, that is worth a look. The test needs new imports for DialogInterface, View, TextView, Preference, PreferenceFragmentCompat and assertNull. I still need to confirm that AlertDialog and ShadowDialog are already imported in this file.